The statistics content provider's overrides of delete, insert and update use vague parameter names (s, strings, obj). These don't match the meaning that ContentProvider gives its arguments, so anyone reading or maintaining the provider has to stop and work out which argument is the selection, which holds its arguments and which holds the values. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

Right now delete takes (uri, s, strings), insert takes (uri, obj), and update takes (uri, obj, s, strings). They pass these straight through to StatisticsDao: deleteRows(s, strings, false), insertAll on a one-element array built from obj, and update2(obj, s, strings, false). The names say nothing about what each value is. A reader can't tell at a glance that s is a WHERE clause and strings holds its bound arguments. I'll rename them to selection, selectionArgs and values, which matches how ContentProvider documents these arguments. The methods will then read the same way as the standard Android contract.

This is a rename only, limited to each method's own parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match the base class and callers are unaffected. Every use inside each body has to follow the new names: the null checks on the values in insert and update, the one-element array assignment in insert, and the arguments passed to deleteRows and update2. The local objs array in insert can keep its name because it is a separate variable. I'll leave the null-URI and null-values early returns, the match on STATISTICS, and the false flags exactly as they are. No new test is needed beyond making sure the file compiles and the existing provider tests still pass.